Several components built from a resource bundle ignore or misread their keys. A text area's WordWrap setting comes out inverted. A slider's Orientation is not applied from its key. A panel with no Layout key throws instead of keeping its default layout. Pointing the bundle at a new jar also leaves the old jar open. Components should follow their keys, and switching jars should not leak file handles.

Each of these is a small slip. In setJar, the new JarFile replaces _jarFile and the old one is never closed, so repeated calls leak handles. I keep a reference to the previous file and close it only after the new one opens. That way a failed open leaves the old jar usable. In the text area builder, setWrapStyleWord is given the negation of getBoolean(name + "WordWrap"). A missing key therefore turns word wrapping on, and an explicit true turns it off. Dropping the negation makes it match how LineWrap is handled. In the slider builder, the orientation value already fetched is passed to getOrientation, while its other callers appear to pass a key. I pass name+"Orientation" instead and keep the null check on the fetched string, so an absent key still leaves the slider's default. That parameter contract still needs a look.

In setPanelLayout, getString(name + "Layout") can return null, and calling equalsIgnoreCase on it then throws. The doc already says an unknown name leaves the layout alone. I return early on null and extend the comment to cover a missing name. The tests should pin down a slider's orientation and a text area's wrap-style-word for both a set and a missing key. They should also check that a panel with no Layout key keeps its FlowLayout.